The magnet-based bike speed screen shows wrong speeds. It turns the strongest frequency into km/h with a fixed sample rate, but the magnetometer's real rate differs from phone to phone. It can also pick a mirrored frequency from the top half of the spectrum and report an absurdly high speed. The speed should come from the sample timing that was actually recorded, and only real frequencies should be considered. Separately, this screen and the other sensor screens can leave the data service bound when they close before it connects, or after it drops. They should always release it.

In onStart the activity calls bindService and then startService, but it ignores bindService's return value. mBound is probably set only in onServiceConnected, and onServiceDisconnected clears it. onDestroy unbinds only when mBound is true. So if the activity is destroyed before the connection arrives, or after the service process dies, unbindService is never called and the connection leaks. Android keeps the binding registered until unbind, even after a disconnect. I'll set mBound from bindService's result and stop clearing it in onServiceDisconnected, so the binding made in onStart is always released in onDestroy. The cadence base activity and the speed/distance sampler follow the same pattern and need the same fix. In the sampler, mService can now be null while mBound is true, so its guaCad calls need null guards. Other places that use mService while mBound is true should probably get a look too.

In the speed calculation, the peak search runs from bin 1 up to x.length − 1. For a real-valued input, bins above n/2 mirror the lower ones. A peak can therefore land on a high bin, and the speed scales linearly with the bin index. I'll limit the search to i ≤ x.length / 2. That keeps the Nyquist bin and still skips bin 0, the constant part of the field magnitude.

The factor 0.2045307717180855 is a hard-coded bin width: some assumed sample rate divided by 512. I'll compute the rate from the recorded block instead. la_ultVelRecSeg holds millisecond timestamps. Its entries at 0 and 511 span 511 intervals, so 511 × 1000 divided by their difference gives the rate in Hz. Dividing that by 512 gives the bin width. This is better than tuning the constant again or asking for a particular sensor delay, because Android treats the requested delay only as a hint. The timestamps should increase across the block, so the difference should be positive. I want to confirm that the block really has 512 entries at the point where get(511) is read.

A test should pin the new example: samples 10 ms apart, peak at bin 10, pref_wheel 2070. That is 100/512 × 10 × 2.07 × 3.6 ≈ 14.55, displayed as "14.6". A second test should put a stronger peak above n/2 and check that it is ignored. On the lifecycle side, a test should destroy the activity before the service connects and check that unbindService still happens.